The person picker has three problems. Tapping a single person drops any departments I had already picked from the combined selection, even though they still count as selected departments. Ticking "select all" inside a sub-department marks the whole organisation as selected, when it should only do that at the top level. The selection layout can also crash when it refreshes before the list data has loaded. Selections should stay consistent, and the screen should not crash.

Today, a tap on a user row clears both `selected_users` and `selected_all`, then adds the one bean to each. `selected_dept` is left alone, so any chosen departments stay in `selected_dept` but disappear from `selected_all`. The bottom strip and whatever reads `selected_all` then disagree with the department list. I want the tap to replace only the people. So I take the current `selected_users` out of `selected_all`, then clear and re-add. I still need to check that `removeAll` matches the same bean instances; it should if the same objects go into both lists. The select-all handler sets `is_golbal = "1"` at any depth. The field's comment already says only the top-level path (empty `group_id`) resets it. So I guard the "1" with `TextUtils.isEmpty(group_id)` and update the comment to match. The sibling together-person activity gets the same guard.

`setSelectPersonLayout` calls `selectPersonAdapter.notifyDataSetChanged()` unconditionally, and the adapter is probably only created later in setup. In the other activities I add null checks. Here I construct the adapter at the field declaration instead, so the bottom strip always has an adapter to notify. I still need to check whether it gets reassigned later. Tests should cover three things. A person tap keeps the selected departments in `selected_all`. Select-all in a sub-group leaves `is_golbal` at "0", while at the top level it becomes "1". Refreshing the layout before data loads does not crash.